The update code in AutoUpdate leaks network resources. When doDownloadTheFile downloads the update file, the input stream is only closed if the output file was opened. The HTTP connection is never released. getSecondPng likewise never closes its reader or its connection, whether it succeeds or fails. Over repeated update checks and downloads this leaves sockets and streams open. Both methods should release everything they open on every path, including when an error occurs.

Right now doDownloadTheFile cleans up in a finally block that only acts when fileOut is non-null. Inside that block it closes fileOut and then calls is.close() with no null check. If the failure happens before the output file is opened, the input stream is never closed. If fileOut exists but is is null, the is.close() call throws, and the catch swallows it. The URLConnection in conn is a local with no initial value and is never disconnected. getSecondPng declares its HttpURLConnection and BufferedReader inside the try, so a finally block cannot reach them. They are left for the garbage collector on every call.

I'll initialise conn to null in doDownloadTheFile. I'll restructure its finally block so fileOut and is are each null-checked and closed independently, both inside one try/catch. After that, I'll cast conn to HttpURLConnection and disconnect it when it is non-null. That cast assumes the download URL is HTTP(S); the rest of the method probably already relies on that, but it still needs a look. In getSecondPng I'll hoist urlConn and buffer out of the try as null-initialised locals. A finally block then closes the reader and disconnects the connection. The existing return of ImageName, and the empty string on error, stay the same.

I'm choosing explicit finally blocks over try-with-resources because HttpURLConnection isn't Closeable. This also keeps the style the file already uses. A test should pin down the failure paths: for example, a connection error before either stream opens should not throw from cleanup, and any opened connection should be disconnected.